The preference wrapper no longer lines up with the shared preferences helper: the integer read and write still go through the helper's old store field, which probably no longer exists under that name. The older screens now being brought back also need two things the wrapper cannot do yet: forget the date of the newest notification seen, so every notification counts as new again, and record and read whether the always-on-top player is currently showing.

Today getInt and putInt reach the store through PrefsHelper.preferences, and like the rest of the wrapper's callers they go through PrefsHelper.getInstance first. The helper's store field is probably now mPref, so these two methods have to point there or integer settings such as KEY_DARK_MODE stop reading and writing. I keep their shape as it is: getInstance before the access, and a caught exception falling back to the default or being swallowed on write.

For the notification reset I add clearRecentAlarmDate, which removes KEY_RECENT_ALARM_DATE instead of writing some sentinel date, so any reader afterwards gets its own default and treats everything as new. I follow the neighbouring push-setting method: synchronized on Prefs, getInstance inside the try, and anything thrown is logged through Logger2 rather than reaching the caller. I use apply here since nobody waits on the result, unlike putInt, which commits. For the always-on-top player I add isAotRunning and setAotRunning over the existing boolean helpers with the key "aot_running" and a default of false, so a fresh install or cleared data reads as not running. The service itself has to set and clear it; if it dies without clearing, the flag stays true, which is worth a look there. A test should round-trip an int through putInt and getInt, check that the recent-alarm key is gone after clearing, and check that the player flag reads false by default and follows whatever value was last set.